The animation classes use numbered placeholder names for the same concept. In AnimatedSprite, the current position within an action row is called frameIndex2, and a field that holds a copy of the parent's flags is called flags2. Related classes use the same pattern, with frameIndex3 and frameIndex4 for their own step counters. These names say nothing about what the fields mean. They are also easy to confuse with frameIndex, which holds a different thing: the frame id that was looked up. Rename these fields so the sprite animation code can be read and maintained without tracing every use. Behaviour must not change.

In AnimatedSprite's per-tick update, frameIndex2 is the index of the current step within actTable[animId]. Each step takes Constants.FRAME_STRIDE shorts. The code reads field 0 of the step into frameIndex, and field 3 is the hold count that frameStep counts against. Once frameStep reaches hold minus one, frameIndex2 advances. When it reaches length >> 2, the code either rewinds it to 0 or leaves it past the end, depending on animId and repeatCount. So frameIndex2 is a step counter, not a frame index. Having it sit next to frameIndex, which holds a frame id, is the main source of confusion. flags2 is assigned from parent.flags when a sprite is attached to a parent, and set to 40 in another spawn path, so it is really the parent's flags.

I want one name for this concept across classes, and stepIndex fits the comments that already talk about steps. FrameAnimation's frameIndex3 and Buffs' frameIndex4 are the same idea, so they get the same name. Suffixed variants like stepIndex2 would only bring back the original problem. Each field is scoped to its own class, so sharing the name does not collide. flags2 becomes parentFlags, because every assignment I can find copies the parent's flags or sets a fixed value in a parent-attach path. I am renaming only and leaving the indexing arithmetic and loop conditions untouched.

The rename has to be complete wherever these fields are referenced. SpriteManager writes flags2 in two places and reads frameIndex2 in createSpriteAt and in its cleanup check, where a sprite is nulled once its step is past the end of its row. The javadoc on createSpriteAt mentions frameIndex2 by name, and so do comments in AnimatedSprite, while a comment in FrameAnimation names frameIndex3, so those need updating too. I will search the whole package for every old name rather than trust the compiler alone, because comments are not compile-checked. While I am in these files, other placeholder names I come across, such as Buffs' prevHp and the cellW use in SpriteManager, are worth fixing in the same pass.

The behaviour I must keep is subtle. For the lower ids, stepIndex stays past the end once repeatCount is 1, and SpriteManager relies on that to remove the sprite. Ids 74 and 75 loop on -1, and other ids from 66 upward outside 74 to 83 loop without limit. None of this depends on the names, but a careless edit to the comparison could break it.

A test should drive an AnimatedSprite through a known action row. It should check that frameIndex follows field 0 of each step, that holds of 3 keep a step for three ticks, and that repeatCount 1 leaves stepIndex at length >> 2 so the manager drops the sprite. It should also check that parentFlags equals the parent's flags after attachment.